The location screen code has a lot of misspelled and misleading names. The fragment's data-binding field is spelled "biniding". The location-services check is held in a capitalised local named like a type. Nearby classes have the same problem: a view-model parameter called "liew", a renderer setup method called "Cluster", a numbered-up "itemPosition" loop counter, and an event handler named after its event class. Please rename these to accurate, conventional Kotlin names so the map code is easier to read and search. Behaviour must not change.

In LocationFragment the binding is stored in a lateinit property spelled "biniding". That property is assigned from DataBindingUtil.inflate in onCreateView and read in locText, imgDirection, onActivityCreated (to set viewModel) and the return of the root view. In the permission callback, a local named GpsStatus holds whether either the network or the GPS provider is enabled. When it is false, a dialog offers to open location settings. The capitalised name reads like a type, and "GpsStatus" undersells the check because it also accepts the network provider. The fix is a pure rename: the property becomes binding, and the local becomes isLocationEnabled, which says what the boolean means.

I am renaming rather than restructuring, for example moving the provider check into the view model. That keeps the change reviewable and free of behaviour change. The binding property is public lateinit, so I still need to look for any other references to "biniding" across the project, and generated binding code is unaffected. The same cleanup goes into the related files. In LocationViewModel, the constructor property liew becomes locationView, the loop variables become lastPosition and position, and the renderer call changes with it. In MarkerClusterRenderer, Cluster is renamed initIconGenerator, so every call site must change together. In CustomInfoWindowGoogleMap, the ImageView wrongly named tvTitle becomes ivIcon. The OrderOnlineFragment dialog variable becomes mDialog, since it holds the shown dialog, not a builder.

The risky one is the EventBus subscriber. It becomes onMessageEvent, and its parameter becomes event. EventBus locates subscribers through the annotation, so the name itself does not matter, but I should confirm that no subscriber index or reflection lists the old name. A test should check that a sticky MessageEvent still fills in the title and address, and that the location screen still inflates and binds its view model.